User chat messages are laid out so that each message row tries to take the whole available space instead of just its content height. In the chat list this makes a single user message stretch vertically and crowd out the others. Each user message should take only the height of its content while still spanning the width.

In UserChatMessageLayout the outer Row uses fillMaxSize before its 8.dp padding and the onGloballyPositioned callback that reports coordinates. Inside a scrolling or stacked chat container, filling the maximum height makes the row claim all available vertical space. That is probably why a user message balloons, and the coordinates sent to onCoordinatesChanged then describe that inflated box rather than the real bubble. The Row still needs the full width so that Arrangement can push the bubble to its side, so I only want to drop the height constraint. Switching to fillMaxWidth keeps the horizontal behaviour and lets height wrap content. I would not remove the fill entirely, because the alignment depends on the full width.

The maxWidth parameter still needs a look to confirm it bounds the bubble independently of this row. The reported coordinates change too, so whatever consumes onCoordinatesChanged should be checked to be sure it doesn't expect the old full-size bounds. A UI test should show that a short message's row height matches its content plus padding, and that the row still spans the parent width.